Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example when restoring main and folder preferences from a backup. The literal hides the intent, and readers need a comment to know it means private mode. The calls should state the mode by its named meaning, with no change in behaviour.

In RestoreBackupTask, restorePreferences opens the main preferences file (named through PreferencesHelper.getPreferencesName) and the "folder_manager" file with mode 0, then writes the restored entries through an editor. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but nothing in the call says so. Elsewhere a comment in SettingsActivity has to explain "Mode 0 is MODE_PRIVATE", which shows the problem. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file is missing. Because the constant equals 0, the same files open with the same mode, and the preference data read and written stays the same.

I considered keeping the literal and adding comments, but the named constant documents itself and a search can find it. For consistency the same replacement goes into BackupRestoreActivity's export, SettingsActivity's onCreate and onDestroy, and CloudSyncService's history read, with imports added where needed. Other getSharedPreferences calls probably still use 0 and need a look. No behavioural test is really needed. At most, a backup/restore round trip should keep reading and writing the same preference files.